The lightning beast's second-stage entity class is full of needless explicit casts. Registry lookups for the paralyze effect, the lightning sound, the lightning shard item and the third-stage entity type are all cast to types they already have, and clearing the attack target casts a bare null. Several imports exist only to serve those casts. The noise makes the class harder to read, hides real type mismatches, and differs from the cleanup being done across the other beast classes. I want the casts and the imports that only they need gone, with behaviour unchanged.

Right now the class wraps nearly every registry `.get()` in a cast. In the AI step, when there is a target and `skillTimer` is 0, it applies a `MobEffectInstance` built from `(MobEffect)EWEffects.PARALYZE.get()` for 40 ticks at amplifier 1. It then plays `(SoundEvent)EWSounds.LIGHTNING.get()` at 2.0F volume and 0.6F pitch, and resets the timer to 300. In the interact handler, the shard check uses `(Item)EWItems.LIGHTNING_SHARD.get()`. Evolution builds an `EntityLightningBeast3` from `(EntityType)EWEntities.LIGHTNING_BEAST_3.get()`, and the sitting toggle calls `m_6710_((LivingEntity)null)`. The imports of `SoundEvent`, `MobEffect` and `Item` exist only for these casts.

The registry holders are probably already typed, so `.get()` returns the effect, sound, item or entity type directly and the casts do nothing. The `EntityType` cast is worse than redundant. It is a raw type, which throws away the generic argument and turns any mismatch between the registered type and the constructor's parameter into an unchecked warning instead of a compile error. Dropping it lets the compiler check that `LIGHTNING_BEAST_3` is registered with a type the `EntityLightningBeast3` constructor accepts. If that doesn't compile, it points to a real registration problem that I'd fix there, not hide with another cast.

I'm removing the casts outright rather than tightening them to exact generic types, because the sibling classes are being cleaned the same way. The ice beast and the dark spirits drop the same kinds of casts on effects, shards and egg entity types. Matching them keeps the beasts consistent. Once the casts are gone, the `SoundEvent`, `MobEffect` and `Item` imports are unused and go too. `EntityType` and `LivingEntity` are probably still referenced elsewhere in the class, so I'll leave those imports unless the compiler flags them.

One edge case is `m_6710_(null)`. The cast on null only matters if `m_6710_` has an overload that a bare null would make ambiguous. I need to confirm it has a single signature taking a `LivingEntity`, otherwise the call won't compile. Beyond that, nothing else may move. The paralyze duration and amplifier, the sound volume and pitch, the 300 reset, and the shard counting up to the tenth use all stay the same. So does copying position, owner and name onto the evolved beast.

There's no new behaviour for a test to pin down. The real check is that the class compiles without new unchecked or raw-type warnings. A quick in-game pass should then confirm that a target still gets paralyzed with the lightning sound, that feeding shards still counts up and evolves on the tenth use, and that right-clicking still toggles sitting and clears the target.